The base activity class now takes a second type parameter for a view binding. Activities that still extend it with only a view model type no longer compile. TipEditText has also moved into an input subpackage of the widgets. VisitorRemarkActivity and its sibling activities need to build again and keep working as they do today.

VisitorRemarkActivity extends BaseActivity<VisitorProfileViewModel> and imports TipEditText from com.ralrato.baselib.widget. BaseActivity now expects a binding type as well, and TipEditText lives under widget.input, so both references break. This screen still finds its views itself: it declares lateinit fields like etRemark and probably inflates through getLayoutId. Writing a generated binding class for it would be a larger rewrite. Passing the general androidx.viewbinding.ViewBinding as the second argument satisfies the new signature and leaves the screen's behaviour alone, and it matches what the other activities are getting.

Every other subclass needs the same treatment, including BuyPlanActivity. Its nullable ConsultPlanViewModel? argument becomes non-null there. I still need to check that BaseActivity does not try to create a real binding when given the bare ViewBinding type. A compile of the module plus opening the remark screen and saving a remark is the check that matters.